Several of our dialogs wire their plain "close" buttons through calls into a helper class inside the dialog library's package, `com.kongzue.dialogx.dialogs.a`. The calls are `a.C` or `a.p` with an unexplained integer argument, for example 4, 13, 20, 23 or 26. Nobody reading the binder can tell that tapping the button just closes the dialog, and the integers make the code fragile to edit.

I want each of these buttons to visibly attach its own handler that dismisses the dialog, so behaviour is readable where the view is bound. User-facing behaviour should stay the same.

In `DialogContentBinder.onBind`, the cancel text is set before the `bindType` switch, and the switch sets the confirm text. One of the two buttons gets a real action listener, mostly `androidx.appcompat.widget.c_2` or, for type 5, `SettingsDialogClickListener`. The other button is handed to `a.C(dialog, n, view)` or `a.p(dialog, n, view)` with a different number in each branch. For types 1, 2, 5, 6 and 7 that button is the cancel view. For types 3 and 4 it is the confirm view, because there the cancel view carries the action listener. How `a`, `C` and `p` dispatch on that number is unclear from the names. The other binders that change alongside this one, such as `CustomNoticeOnBindView`, `RoomNoticeDialogBinder` and `NoticeDialogBinder3`, use the same kind of calls and are being moved to a direct dismiss lambda. So the intent is probably just "close the dialog on tap", with the integer picking a branch of some shared listener.

The problem is indirection, not a visible crash. Every close button depends on a numbered code staying in sync with the helper's internals. A reader has to open the helper to learn what a tap does.

I'll replace each of these calls with `setOnClickListener { dialog.dismiss() }` on the same view the call received. That keeps the cancel-versus-confirm placement exactly as it is per branch. The code also suggests a tidier-looking alternative: a new shared helper that takes a view and a dialog. I'm not doing that, because it would recreate the same indirection with a nicer name. A one-line lambda is short enough to inline, and it reads the same in Kotlin and in the Java binders. I'll leave the `c_2` and `SettingsDialogClickListener` action listeners and the text assignments alone. I'll also leave the branches whose buttons are already wired directly.

There are a few edge cases. In types 3 and 4 I must attach the lambda to `confirmTextView`, not `cancelTextView`, or the action listener there would be overwritten. I also have to keep the dismiss listener on the button opposite the action listener in every branch, rather than blanket-replacing one view. I'm assuming the helper did nothing beyond dismissing, such as logging or a state reset. I should confirm that for each code before relying on it, and whether calling `dismiss()` twice on a fast double tap is harmless with this dialog class still needs a look. The same replacement is needed in the other binders that call `a.A`, `a.C`, `a.p` or the `a.h` bind shortcut. Once none remain, the helper may be unused and worth checking for removal.

A test should bind each `bindType` against a dialog whose `dismiss` can be observed. For types 1, 2, 5, 6 and 7, clicking the cancel view should dismiss the dialog. For types 3 and 4, clicking the confirm view should dismiss it. In each branch the other button should still have its action listener rather than a dismiss-only one.